The preview result handling in LocalVideoActivity compares and sets result codes against a bare -1, with a comment explaining that -1 means RESULT_OK. That is hard to read and easy to get wrong. The code should say what it means, with behavior unchanged.

In onActivityResult, LocalVideoActivity checks that requestCode equals REQUESTCODE and that resultCode equals -1. It then refreshes mGridAdapter, calls updateBtn, and, if the returned intent is non-null, calls setResult(-1, intent) and finishAndClear. The -1 literal only makes sense because of the comment saying it equals Activity.RESULT_OK. Anyone reading or editing the code has to trust that comment. A typo such as 1 or 0 would quietly flip which previews count as accepted.

The activity inherits from Activity through VideoBaseActivity, so I can use the inherited RESULT_OK constant directly in both places. It has the same value, so the change is purely readable and behavior stays identical. Cancelled previews (RESULT_CANCELED) and a null intent follow the same paths as before. The comment then only needs to say that cancelled or failed previews leave the screen unchanged. No other code needs to change. An existing test of the OK and cancel paths, if there is one, should still pass as is.